The base fragment's members for the layout resource, the current company id, request tracking and API access have new names. The receivable client report fragment and its sibling report and exhibition fragments must use them, or they won't compile. The screens should keep behaving as before.

Right now receivableClientFragment overrides getLayoutResId to return fragment_report_from_receivable_list. In loadReceivableList it puts recentCompanyId into the "companyId" parameter and registers the call with addCall. The base class probably now exposes these as getLayoutId, companyId and addRequest, and offers getApiService in place of getConfig. With the old names, the @Override stops compiling and the field and method references break. I could keep the old names as deprecated aliases in BaseFragment, but that leaves two names for each member. Renaming at every call site keeps one name everywhere.

The same rename has to be made in every fragment that extends BaseFragment. That includes the balance, receivable-salesman, exhibition and check-in fragments, plus any others. This should be a pure rename. I still need to check that companyId holds the same value recentCompanyId did, and that addRequest tracks and cancels calls the same way addCall did. A test should confirm that the fragment inflates the same layout, sends the same companyId, pageNo, pageSize and key, and still registers the call with the base fragment.